On a bottom-navigation tab such as loyalty, tapping the toolbar's navigation button should open the side drawer, as it does on the home screen. It should not navigate away from the tab the user chose. Every tab should behave as a top-level screen so the drawer stays reachable from any of them.

Tab switching goes through the bottom navigation, and the toolbar button ends up in the activity's onSupportNavigateUp. Probably only the start destination counts as top level in the app bar setup. On any other tab, such as loyaltyFragment, navigateUp then treats the button as "up" and sends the user back to home instead of opening the drawer. I still need to confirm this in MainActivity. The fix is to register the bottom-nav tabs as top-level destinations, so the navigation UI opens the drawer on all of them. Overriding onSupportNavigateUp to always open the drawer would also pass the test. I'm not doing that because it would break real up navigation on deeper screens.

The test in MainScreenTest registers a user, launches, and selects the loyalty tab through the BottomNavigationView. It then calls onSupportNavigateUp and checks two things: the destination is still loyaltyFragment, and the drawer started opening. Robolectric doesn't run the draw pass that slides the drawer in, so isDrawerOpen won't be reliable. Instead I attach a SimpleDrawerListener to the DrawerLayout and record whether the state reaches STATE_SETTLING.